The trip apply fragment refers to its layout, drawables, mipmaps, dialog style and view IDs by raw integers such as 2131624210 and 2131558644 instead of through the generated R class. Those numbers are only valid for one particular build. Adding or removing any resource can shift them, and the screen then shows the wrong icon or background, inflates the wrong layout, or crashes when a lookup returns null. Nobody can tell what each number means either. Every resource reference in this fragment should use its symbolic name so it stays correct across builds. The same applies to the toolbar color in the trip submit view model.

Today TripApplyFragment passes hardcoded integers to every resource lookup. initContentView returns 2131558644. The three switch animations build an AnimationDrawable from currentDrawable plus a fresh frame loaded by getDrawable with 2131624210, 2131624295 or 2131624196. initData seeds currentDrawable with 2131624196. The trip type handlers call setImageResource with 2131624093 or 2131624092. The hotel level dialog is built with style 2131886838, inflates 2131558831, looks up seven views by numeric ID and sets its decor background to 2131230914. All of this works only while aapt happens to assign exactly those values.

The cause is that these are compiled resource IDs frozen into source. R values are regenerated on every build. Any change to the resource set, including in a library module, can renumber them. Nothing fails at compile time. The failure appears at runtime as a wrong image, a missing style, or a NullPointerException from findViewById when, for example, the priceText, slideSeekBar or resetText lookup comes back empty.

The fix is to import com.soltevik.dztmc.R and replace each literal with the matching symbol. I have mapped each number to a name: mid_bg, right_bg and left_bg for the three backgrounds, ic_trip_train and ic_trip_fly for the attach image, fragment_work_apply for the content view, and R.style.dialog, layout_hotel_level and ic_round_white_bg for the dialog. The view IDs become price_range_text, seek_bar, bottom_layout, clean_text, submit_text, hotel_level_list and price_range_list. I could store the numbers as named constants or resolve them at runtime with getIdentifier, but both are worse. Constants keep the fragility and only rename it. getIdentifier gives up compile-time checking and is slower. Symbolic R references fail the build if a resource disappears, which is the guarantee I want.

The mapping has to be right, because a wrong name compiles without complaint. I need to check that each literal really corresponds to the name I chose in the build's R.txt or a resource dump. Two cases deserve care. First, the same number 2131624196 appears both in the left switch and in the initData seed. Both must become left_bg, matching the comment that the seed equals the drawable the flight switch ends on. Second, the hotel and train branches both use 2131624093, so both become ic_trip_train. That is existing behavior and I am not changing it here. I should also confirm that fragment_work_apply is really the layout bound to TripApplyBinding. If it isn't, the binding would inflate a mismatched view.

The same problem exists elsewhere. TripRTSubmitViewModel.initToolbar colors its title with getColor(2131100120), and that should become R.color.white with the same R import. The rest of the project probably has more literals of this kind, and a search for ten-digit numbers starting with 2131 would find them. The getDrawable(int) and getWidth() calls are deprecated, but I leave them alone to keep this change focused.

To verify, a clean build after a deliberate resource addition is the real check. The screen should keep showing the same backgrounds and icons, and the hotel level dialog should open with its price list, level list, reset and done controls working. An instrumentation test could open each trip type and assert that attachImage and the dialog views are non-null and carry the expected resources. A lint check that rejects raw resource literals would stop them from coming back.